The saving home screen (/finance/savingHome) is now in the build, but one of its taps does nothing. The click dispatcher has no case for the kind that SavingActivity uses, so that view's clicks fall through silently. The tap should open the PIN check so that a saving can be deactivated after its tip and the PIN.

Right now ClickDispatcher.onClick switches on requestCode and only handles the kinds listed in its doc comment: 0, 3, 5, 8, 9, 16, 19, 20, 21 and 22. Any other kind does nothing. SavingActivity binds its click to kind 14, so the tap silently falls through. The fix is a real case for 14. It casts target to SavingActivity and calls Router.routeWithExecute with "/loginModule/openBiometricIdentifyPin", null arguments, flag 0 and request code 100. The PIN result then comes back through the activity's onActivityResult, just as it does on the activation screen. I follow the pattern of the existing cases: a direct cast plus one call. A wrong target would fail the cast loudly, like the other cases, rather than quietly doing nothing. The doc comment's list of kinds also needs 14 added.

The same flow needs more pieces. The finance route table gains savingHome. HomeResultObserver gains kind 7 for the list state. The test should open the saving home through the route, tap deactivate, and check that the PIN screen starts for result with code 100. It should then feed back a PIN and confirm the deactivation succeeds.